Code that parses online lyric results (NetEase, QQ Music) needs two Kotlin-style collection helpers that the utility class lacks. One pairs each element with its index, lazily. The other drops null entries from an iterable. Without them, callers cannot number lines or clean up sparse lists.

CollectionUtils2 already holds small static adapters, such as toSourceIterable, which wraps an Iterable in an IterableSequence. It has nothing that behaves like Kotlin's withIndex or filterNotNull. The new online-lyric code probably needs both. It has to walk lines with their positions, and it has to pass along lists that may hold nulls, such as the translation and romanization lists OnlineLyricResult aligns with the lines.

For withIndex I want laziness, not a copied list. So I build an IterableWrapper of kind 0 whose source action returns iterable.iterator(). Its iterator should be the Marker2/CountingIterator, which yields IndexedEntry values counting from 0 and throws ArithmeticException on index overflow. I still need to confirm that IterableWrapper kind 0 actually hands out that iterator. filterNotNull is eager, matching Kotlin: a new ArrayList holding the non-null items in their original order. The method name toIterable is unclear but fits the class's naming style.

Tests should pin down three things. First, indices start at 0 and stay in order. Second, nulls are removed without reordering. Third, an empty input gives an empty list.